The shop list items in QbShopReturn, and the other list-row models, still depend on the unclear b_2 interface and on an APIReturn base in a package that no longer fits the project. They should use the adapter library's real multi-item interface and the shared APIReturn bean, so that the list adapters accept them again.

Today QbShopReturn extends APIReturn from com.jalmerio.qbstory.base.model.data. Its inner, non-static ShopListInfo implements b_2, which carries getItemType. ShopListInfo keeps ItemType as a private int that stays 0 until setItemType is called. The interface name b_2 says nothing about what it is. The multi-type adapters expect com.chad.library.adapter.base.entity.MultiItemEntity, and the shared base lives at com.obdeno.story.mvp.m.apimodel.bean.APIReturn. So I swap both imports and make ShopListInfo implement MultiItemEntity. I also fix the doc comment so it names the new interface. Behaviour stays the same: getItemType still reports ItemType.

I could wrap b_2 in an adapter, but that keeps the odd dependency alive, so I make the direct switch. I do the same in every model that uses b_2, including StoryHistoryData, QbConRecordRet, MsgReturn and FeedbackData, and I still need to check the files I haven't opened for leftover b_2 references. The new APIReturn probably keeps the members that subclasses rely on, but I should confirm that. A test should build outer.new ShopListInfo() and check that getItemType returns 0 before setItemType is called and the set value after. It should also check that the item is accepted as a MultiItemEntity.